Every no-ad and render-failure path in the ad SDK reports to listeners with the bare literal 10000. This is true for splash, banner, native and interstitial ads, the config managers and the rotation layout. The value is repeated in many places with nothing tying it to a shared definition, so a caller who wants to check for this code has to hard-code the number too. The SDK should report these failures through its shared error code constant, so that all the ad types agree on one name.

In the splash view, onNoAD is called with new AdMessage(10000, "no ad...") in five places. One is when the ads list is null or empty. One is when the bitmap comes back null on the scheduler thread. One is in the IO error catch while showing content. One is the fallback else branch. The last is when adEntity is null. The banner, native, interstitial, the managers' onNoRation, and YKAdsLayout's noAd and noAdWithNoRation repeat the same number. Nothing marks 10000 as a shared error code, and changing it later would mean finding every copy.

I'll point each of these at YKAdConstants.ERROR from com.seldeno.sdk.core.constants, the package that already holds AdMessage. I won't add a new constant in each view. The point is one shared code that listeners can compare against, and that constant already lives beside AdMessage. Some files need the import added. For the splash file and the managers I should check whether the import is already there. The message strings stay as they are, including the Chinese operator-contact texts and the odd leading space in " render error". Only the code changes.

I'm assuming YKAdConstants.ERROR is 10000. If it is some other value, integrators who hard-coded 10000 would see different behaviour, so that needs a look before I change anything. The threading stays the same: the bitmap-null and IO-error callbacks still fire off the UI thread. A test should feed a null or empty ads list, a null ad entity, and a failing bitmap load to each view. It should then assert that onNoAD receives an AdMessage whose code equals YKAdConstants.ERROR.